On the home feed, the banner carousel gets an extra copy of the video slide every time its section is rebound, such as after a feed refresh. The carousel should always show exactly one video slide, ahead of the section's own banners, however often it is bound.

BannerViewHolder builds its pager from the section's own item list. Before handing that list to BannerAdapter, it inserts videoItem at index 0 with it.add(0, videoItem). Because this mutates the section's list in place, every rebind of the same section data prepends another video entry. The carousel then grows by one slide per bind. Any other code reading that section's items probably sees the stray entries too.

The fix is to leave the section's list alone and give the adapter a new list made of listOf(videoItem) + it. I prefer this to checking whether the video is already first, or removing it before re-adding. Those approaches still mutate shared data and depend on how items compare for equality. The logo visibility logic stays as it is.

A test should bind the same feed twice into one RecyclerView. It should then assert that vpBanner's adapter count equals the banner section's item count plus one.